The map provider still uses the old widget-library types for its viewport rectangle and colour. The rest of the UI is moving to the new type names, so this provider no longer fits the renamed base API. It should compile and draw its attribution text as before.

GoogleMapProvider overrides drawAt and draw from TileMapBase, and both take the viewport as a Rect. draw looks up the size of artwork/google.png, sets the canvas colour with Color.WHITE, and draws the path text 10 pixels in from the viewport's left edge, above the image height plus 10 from the bottom. The codebase is being moved to a new set of type names. Other classes already take Bounds where they took Rect and use GLColor where they used Color (Drawer, LinkRenderer, Dialog). So the base class signatures probably change too, and these overrides would stop matching.

The fix is a rename only. Both overrides take Bounds, and the colour becomes GLColor.WHITE. Bounds must still expose left and getBottom(), and Drawer already uses left, width, top and getRight() on it. The drawing logic and offsets stay as they are. drawAt stays empty. Compiling is the main check. A test could confirm that the text is still drawn at the same position in white.